The people hub's end-to-end test covers accepting a request, seeing the new friend listed, and starring them. It stops there. Nothing in the running app checks that a favourite can be unstarred from the Favorites tab, or that a friend can be removed through the row menu and its confirmation dialog.

The remove dialog shows only the friend's name, so it does not say what will happen. It should ask "Remove <name> from your friends? Existing messages are kept." The hub test should then carry a friend through star, unstar and removal, so the whole lifecycle is covered.

Today the Favorites tab is a LazyColumn of PersonRow items. Each row has two IconButtons, one for remove-favorite and one for chat. The removal dialog in PeopleContent uses a plain TextButton that calls viewModel.remove, and its body text is just displayName(). I am moving these to the shared row composables. FavoritesTab will build a FriendRowContent from the favourites and look friends up by user id for the open and unstar callbacks. The dialog's confirm button becomes FriendRow, which takes isLoading and so is probably disabled while the hub is busy. Once nothing uses PersonRow, I drop it and its imports.

Moving components like this can quietly break behaviour, so I want the hub test to cover the new paths in the real app instead of relying on unit coverage. The existing test already stars Bo and sees him on Favorites, which makes it the natural place to continue. I'm renaming it to describe the full lifecycle and extending the doc comment to name the composables now exercised. Those are FriendRowContent and FriendActionsContent for unstarring, and FriendRow and FriendRowLambda for removal.

The test should click the node with content description "Remove favorite" and wait until Bo disappears from Favorites. Then it goes back to Friends, opens "Friend options" and taps "Remove friend". It asserts the exact new dialog sentence, confirms with "Remove", and waits until Bo is gone again. Each check waits with until, because the list updates asynchronously. Checking the full dialog text ties the assertion to the new wording, not just the name.